In the compass screen, the branch that sends the user to the system location settings builds an Intent in a local variable that is used only once, on the next line. The same thing happens in the turntable screen's add action. The aim is to tidy these spots so that each launch reads as a single call. The behaviour and the screens the user ends up on must stay exactly the same.

Right now, in the compass screen, if gpsAsked is false and the GPS provider is not enabled, the code sets gpsAsked to true. It then builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in a local named intent and passes it straight to startActivity. The local holds nothing that is used later, so it only adds noise inside a nested callback. The turntable screen has the same pattern: it builds an Intent to TurntableEditActivity and passes it straight to launcher.launch.

I'll inline the construction into the call in both places, so that each target is constructed and launched in one expression. I'm keeping the same action and target class, not adding extras or flags, and not changing the gpsAsked guard or the permission-check else branch. I'm also not pulling the launch out into a helper method. With one call per site, a helper would hide more than it saves. Nothing else depends on these locals. Since behaviour is unchanged, a test should only confirm that tapping through still opens the location settings screen once, and that the add button still launches TurntableEditActivity through the launcher.